On the system page and the updates page, action outcomes appear only as one plain line of text. Failures are not described the way the rest of the app describes errors for the active server. Whether an action is running is tracked apart from its outcome, so an old message can stay on screen while a new backup or service action runs. Both pages should report feedback the same way: show a clear description of the last error for the current server, or the success message once no action is running.

Right now SystemScreen keeps two unrelated pieces of feedback state. One is a `busy` SnapshotState for whether an action is running. The other is an AlertSection pulled out of `FormUi.state(composer, new AlertSection())`, whose `text` is shown with `FormUi.text` whenever it is non-null. The busy flag drives the service rows through `row.pendingAction` and the enabled state of the config-save button, and it is passed into `actions.backup` separately from `alerts`. The AlertSection holds only a string, so whatever produces it has to format errors itself, and nothing stops that text from showing while a new action is busy. UpdatesScreen uses the same AlertSection pattern and has the same limits.

I want a single feedback object that owns all three pieces: `busy`, `error` (the Throwable of the last action) and `message` (the success text). Its `remember` uses the composer's remembered-value slot, so a screen keeps the same instance across recompositions. A static `host` renders it. An error goes through `ErrorMessages.describe` with the active server's URL, or an empty string when there is no server. Otherwise the message shows only while `busy` is false. `show` clears any error before it sets the message, so a success replaces an earlier failure. Putting `busy` inside the object means SystemScreen drops its own `busy` state and reads `alerts.busy` for the rows and the save button. `backup` then takes only the feedback object instead of both. Another option would be to extend AlertSection with an error field. But the screens would still thread `busy` separately, and each would keep its own rendering branch, which is the duplication I am trying to remove.

Other code has to follow. SystemActions.backup needs its new signature, and it probably has to set `busy`, `error` and `message` on the feedback object itself. The private `power` method now takes the new type. Its reboot and shutdown paths, and whatever PowerActionNotifier does with the feedback, still need checking against the new fields. I also need to check how `showMessage` is built and what it writes, so that service actions report through the same object. UpdatesScreen switches to `Account.remember` and `Account.host`, and its upgrade paths probably need updating wherever they wrote AlertSection's text. Once nothing references AlertSection, it can probably go. The header comments should refer to the page's feedback rather than AlertSection.

There are edge cases. With a null server, `host` still works, because it describes errors against an empty URL. A read-only server keeps `allowed` false, so the buttons stay disabled as they are now. While `busy` is true a success message is hidden, but an error is not, because the error branch does not check `busy`. If an error has been set and a later success is reported through `show`, the error is cleared. `Account` only clears the error when `show` is called, so anything that sets `busy` for a new action probably needs to clear `error` too, or the old failure will stay on screen.

Tests should cover the following. `remember` returns the same instance across recompositions. `host` prints the described error for the current server's URL when `error` is set. It prints the message only when `busy` is false. `show` clears a previous error. On SystemScreen, the save button and the service rows are disabled while `busy` is true and enabled again afterwards.